In the review submit handler of ReviewsActivity, the validation flag is called isNameValidate even though it tracks whether the review text and title are filled in. The name misleads anyone reading or changing the form logic. It should describe what it actually checks, with no change in behaviour.

Inside the onClick for btnSubmitReview, a local boolean starts as true. It is set to false when MyValidator.isValidField fails for etReviewArea or for etTitle, and each failing field gets its own setError message. Only when the flag is still true does the handler go on to check loginKey and call postReview. No name field is involved anywhere, so isNameValidate probably comes from copying another form. It makes a reader expect a name check that doesn't exist. I'll rename it to isReviewValid, which covers both the body and the title.

This is a pure rename of a local variable, so nothing outside the handler can refer to it. I don't need to touch any other file. The order of the checks stays the same, and so do the error texts and the postReview URL. Both fields are still checked on every click, so both errors can show at once. No new test is needed. Any existing test should still show that an empty title or body blocks submission and sets the matching error, and that valid input reaches postReview when the user is logged in.